In the StartJobsTest case that checks a dismissed banner stays hidden, the step sequence presses back after opening History and then asserts that History is still on screen. That makes the test depend on back-navigation behaviour that has nothing to do with the banner. The test should check only that the banner does not reappear after close, background/foreground, and relaunch.

Right now the test waits, confirms the banner sits above the History element, and then runs "tap:Close|tap:History|wait:1|back|background|foreground|wait:2". After that it asserts that the banner content is gone and that a "History" node is not null. It then clears `Statsig.configs` and relaunches. The back press probably leaves the History screen or the app, depending on navigation state, which would make the "History" assertion a check on navigation rather than on the banner. This test is about dismissal persistence, so the back step and that assertion add fragility and test nothing relevant.

I'll drop "back" from the step string so History stays open while the app goes to background and returns. I'll also remove the `assertNotNull(node("History"))` check and its now-unused import. The assertions that matter stay: `assertNull(node(content))` after foreground and again after relaunch with configs cleared. Those two pin down that the close survives both lifecycle events.